Several places start activities with a bare integer flag, 268435456, plus a comment explaining that it means "new task". This is hard to read and easy to get wrong. They should use the named Android intent constant so the meaning is plain from the code itself.

In ClickActionListener, the branch that opens BadgeSettingActivity from an AppSettingHolder's owner activity builds the intent and calls addFlags(268435456). The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is a comment. If someone edits the number or copies it wrongly, the comment no longer matches the code and nothing catches it. Passing Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour does not change. I keep the comment's reason (the context may not be an activity) but drop the restated number. I use the framework constant rather than a local one, because a local constant would just repeat what Android already provides.

The same literal also appears in EventLogger (setFlags for AppRecommendActivity) and in SettingTop (setFlags for BringToFrontActivity). I update those too, trimming their comments the same way. In EventLogger the comment only repeated the number, so it goes entirely. Each call keeps its existing choice of addFlags or setFlags. No test is needed beyond checking that each intent still carries exactly the new-task flag it had before.